Item slots in the menu no longer build against the reworked shared game data classes: the character sprite call and the quest icon field they use were renamed. Slots must again draw each cell's sprite or quest icon, plus its count, as before.

Right now `ItemSlot.draw` branches on `cell.code < numbers[1]`. Below that threshold it looks up the character definition with `findCharDefById` and calls `drawSprite`. Otherwise it passes the quest's `image` to `GameData.drawIcon`. Both paths use the same offset of `Console.cellSize / numbers[3]`, and the slot's size is then drawn in the corner with `smallFont`. The data classes have been reworked. The sprite routine on the character definition is now `paint`. The quest member that feeds `drawIcon` is now `tileCount`, which is an unclear name, but `CostPanel` uses it for exactly this icon lookup. So I point `ItemSlot` at those two names and keep the signatures.

I could add alias members back onto the data classes instead, but that keeps two names for one thing. `ShipInfoPanel`, `CostPanel` and `TimerPanel` are already updated to the new names, so I follow them. The threshold, the offsets and the count text stay exactly as they are. Any other callers of the old names still need a look.

A test should check that a code below the threshold draws the character sprite. It should also check that a code at or above the threshold draws the quest icon using the same index `CostPanel` uses, and that the count still renders.